Two tests in BillSettlementTest each repeat the same six steps to reach the settle screen for a bill. The steps open the bill settlement list from the dashboard, wait for the bill's row, tap its settle button, take the next activity, and wait for the bill number to show. Because the sequence is copied, any change to how the settle screen is reached has to be made twice, and the copies can drift apart. I want every test to reach the settle screen the same way, with each test body covering only what it actually checks.

Today, settleBillWithCashAndCardShowsItSettled and the part-settlement test each walk the whole navigation inline. Each one calls open(dashboard) to get the BillSettlementActivity and finds recyclerViewBillSettlement. Each waits with StubBackend.await until row(rows, b.BillNo) is non-null, clicks llSettlement on that row, takes AppSession.next(list) as the SettleBillActivity, and waits until tvBillNo's text equals b.BillNo. The two copies match except for where the dashboard comes from: a local variable in the first test, and an inline AppSession.dashboard() call in the second.

The file already has static helpers next to the tests, such as open(dashboard) and row(list, billNo). A static helper in the same style fits best. It takes the DashboardHomeActivity and the StubState.Bill and returns the SettleBillActivity once the bill number is on screen. I pass the dashboard in rather than calling AppSession.dashboard() inside, for two reasons. The first test keeps a dashboard reference of its own. The second test builds its state with StubBackend.start() before asking for the dashboard, so the caller should keep deciding when that happens. The helper declares throws Exception because the await calls were inside the tests' throwing context, and the lambdas capture rows, b and settle, which are effectively final either way.

Both waits have to stay in the helper. The first one covers the asynchronous list load. The second makes sure callers only ever get a settle screen that already shows the correct bill. Without it, the assertions on tvNetValue and tvGuestName could race the load. The test that taps the list row but not the settle button, if any, may only need open and row, so I leave the other tests alone rather than forcing them through this helper.

Nothing outside this test file changes. The tests themselves pin down the behaviour. After this refactor both should still pass with the same assertions, which shows the extraction preserved the navigation and wait order exactly.